SplashViewModelFactory names its fields and parameters after things they do not hold. The SplashDataUseCase provider is called userRepository, the AdvertisingIdProvider provider is called appPreferences, the String provider is called token, and so on through the list. The class comment even warns that the names do not match the types. Anyone reading or changing this factory has to check every type by hand to know which dependency goes where. That invites wiring mistakes, and it makes the order-sensitive call to SplashViewModel hard to review. The names should say what each provider supplies, and the comment should no longer call them misleading. Behaviour must not change.

Right now the factory keeps fourteen Provider fields. Every field and every constructor or create() parameter except application and gson has a name that has nothing to do with its type. Provider<SplashDataUseCase> is userRepository. Provider<OnBoardingStatusUseCase> is authRepository. Provider<AppPreferences> is detailsStorage. Provider<CompositeDisposable> is rxScheduler. Provider<NetworkUtil> is utils. Provider<String> is token. Provider<DoubtFeedRepository> is settingsRepository. The remaining ones, apart from application and gson, are just as far off. get() only works because it calls each provider in declaration order and passes the results straight into the SplashViewModel constructor. The class comment says as much: the names mean nothing and only position counts.

The trouble is readability and review safety, not runtime behaviour. The constructor comment points out that swapping two parameters of the same type would still compile. With names like these, a reviewer cannot see such a swap, because no name lines up with anything. Provider<String> is the worst case. It is a bare String chosen by a qualifier elsewhere, so its name is the only clue to what it carries. "token" suggests an auth token, which is probably wrong.

I'll rename each field and parameter after its type or role: splashDataUseCase, advertisingIdProvider, microConceptDataSource, onBoardingStatusUseCase, compositeDisposable, analyticsPublisher, networkUtil, getLoginTimerUseCase, userActivityRepository and doubtFeedRepository. AppPreferences becomes userPreference, which I believe is the name SplashViewModel uses, though I should confirm that. The String becomes appVersion. It is the only rename that depends on meaning rather than type, so I need to check the qualifier at the binding site and the matching SplashViewModel parameter before I commit to it. application and gson already fit and stay as they are.

Another option is to reorder things or add per-type guards. I'm not doing that. Argument order has to stay exactly as it is, because it follows the SplashViewModel parameter list and get() depends on it. This is a rename only. The field order, the constructor order, the create() order and the provider call order in get() all stay the same. I'll also rewrite the first sentence of the class comment so it no longer says the names are mismatched, and keep the part about get() depending on constructor order. The other comments still hold and stay unchanged.

Edge cases: Java call sites pass arguments by position, so renaming parameters does not affect any caller of the constructor or create(). Nothing outside this class can touch the private fields. The change is contained, so nothing else should need editing. Each name has to change together in four places: the field, the constructor parameter and assignment, the get() call, and create(). If a parameter is missed together with its uses, the code still compiles, so a leftover name can slip through unnoticed. I also have to make sure no two parameters end up with the same name.

For testing, a factory-level test should build the factory with a distinct stub provider for each slot, call get(), and assert that each SplashViewModel field holds the value from the matching provider. That confirms the order was preserved. It also matters most for a future same-type swap, such as a second String. Checking that create() and the constructor produce equal wiring would cover the static path as well.